In the address grid, tapping an address whose longitude is "0.0" is treated as a picked position, so the app selects a location that was never really set. Only an address with both coordinates present and a longitude other than "0.0" should be picked on tap. Other addresses should keep the normal tap behaviour.

In GridAdapter's bind code, a click listener is set on the convert view earlier in the method. Whenever latitude and longitude are both non-null, a second listener replaces it. That second listener parses both strings into a SelectedBean and uses it as the chosen position. The existing comment already admits that a "0.0" longitude passes this check. That value probably marks a saved address with no real position, such as a home or work slot that hasn't been filled in. Tapping one today yields a bogus coordinate instead of falling through to the earlier listener.

The smallest fix is to tighten the condition so it also requires that the longitude string not equal "0.0". I'm keeping it a plain string comparison rather than parsing first. Double.parseDouble still throws on non-numeric text, and this guard doesn't change that. Other spellings of zero, such as "0" or "0.00", would still count as set. A test should check that an item with longitude "0.0" keeps the earlier listener, and that an item with real coordinates produces a SelectedBean with those values.